The replay drawing callback parses the "get drawing info" response through the CsvRecord/WrappedException wrapper. Much of the SDK is now moving to standard org.json types, and this callback should parse the same way. The response still has to be checked for "success", the "draw" object under datas.meta still goes to ReplayDrawHandler, and parse failures are still logged the same way.

DrawDataCallback builds a CsvRecord from the response text. It returns early with an error log when "success" is false. If they are present, it reads the "datas" record and then its "meta" record, and passes meta's "draw" entry to ReplayDrawHandler.a. A missing datas object ends parsing quietly, and a missing meta object means nothing is forwarded. It catches WrappedException and logs "parseDrawingInfo has JSONException". Other classes such as PlayInfo, MarqueeAction, QuestionnaireFetcher and the practice tasks are switching to JSONObject and JSONException. Keeping this one on the wrapper would leave two parsing styles, and ReplayDrawHandler.a would probably have to take the wrapper type while its neighbours take JSONObject. The signature of ReplayDrawHandler.a still needs a check to confirm it will accept a JSONObject.

The swap is mostly one to one: new JSONObject(requestTag), getBoolean, has, getJSONObject in place of getRecord and getEntry, and catching JSONException. The has() guards stay, so the missing-datas and missing-meta paths keep returning quietly. A missing "draw" key inside meta still throws from getJSONObject, and the catch logs it. A test should feed three responses. The first has success false and forwards nothing. The second has datas but no meta, and forwards nothing without an error. The third is well formed, and the draw object should reach the handler. Malformed JSON should land in the catch.